The options sheet on the stock take procedure detail screen no longer compiles. It is built from `BottomOptionRow` entries, and the row model now names its icon parameter `imgIconId`. This fragment still passes `icon =`. The same kind of drift shows up elsewhere: other screens pass `iconSrc` or `iconResId` for the icon, `title` for the label, and old argument names to dialog and progress helpers. Each of these calls needs to follow the current parameter names, so the module builds again and every menu keeps its existing options, labels and icons.

In the detail fragment, the action sheet adds up to four rows: approve, edit, remove, and one deactivated-items toggle. Each row is only added when its check passes: `canApproveStockTakeProcedure`, `canEdit`, `canRemove`, or `containsDeactivatedItems`. When deactivated items are present, the fragment offers either hide or show, whichever is the opposite of `isShowingDeactivatedItems`. Every row passes its drawable with the named argument `icon =`. The project now probably expects `imgIconId` for that parameter. Other call sites moving to `imgIconId` from `icon`, `iconSrc` and `iconResId` point that way, and one of them also moves from `title` to `name`. That is the whole cause of the break here: the call sites drifted while the model settled on one set of names.

The fix is to rename the named argument to `imgIconId` at each call. The ids, the label strings, the drawables, the conditions and their order all stay exactly as they are. The other route the code suggests is to add `icon` back to `BottomOptionRow` as an alias, or to give it several optional icon parameters. I don't want that. It would leave three spellings of one field in use and could let a row quietly lose its icon if the wrong one is read. Passing the label by position, as this file already does, avoids the `title`/`name` question in this file. I should still check that the second positional parameter really is the label.

Several other call sites need the same treatment. `NewStockTakeProcedureFragment` and `PurchaseOrderFragment` need the icon rename. `StockTakeConfigurationsFragment` needs `name` and `imgIconId`. The dialog helpers also need their renames: `listener` in place of `welcomeDialogListener`, `arrayList` and `selectedValue` in `changeValue`, and `textId` in `displayProgress`. I should search the project for any remaining old names. A compile of the module is the main check. Beyond that, a small test should build the detail sheet for each permission combination and assert that each row carries the expected id and drawable in `imgIconId`. It should also confirm that only one deactivated-items row appears, matching the current visibility state.